The settings playlist row's wrapper declares its click callbacks and trailing content with types that differ from what its callers and the inner text field now use. The row should accept the same callback and composable-content types throughout, so the pieces fit without mismatches.

Right now PlaylistFieldWrapper takes its onClick, secondaryAction and tertiaryAction as da.Function0, and its trailingContent as b1.i_2, an unclear type. PlaylistTextField, which draws the row's inner content, is moving its trailingContent to composable.ComposableLambda. UiComponents is wrapping onClick in action0(...) where it builds actions and restart blocks, so the callback type is changing at the call sites too. If the wrapper keeps the old types, the trailing content it hands on to the text field will not match, and the callbacks will not line up with what callers pass.

I will switch the Function0 import to functions.Function0 and retype the trailingContent field and constructor parameter to composable.ComposableLambda, matching PlaylistTextField. The field order and the changed and defaults masks stay as they are. Other b1.i_2 uses, such as in ActionCardLambda, probably still need a separate look. A test should build the wrapper and check that it hands its trailing content and callbacks to the text field unchanged.